The list helpers wrap only some of Kotlin's list accessors. Screen code being moved into Java, like the event card and the event pages, also needs indexed lookup that yields null past the end, a strict first element, and the single element of a one-item list. It should reach these through the same stdlib helper class, not call Kotlin's collection functions directly.

Today ListAccessors offers a firstOrNull wrapper over CollectionsKt and a joinToString wrapper that takes a defaults mask. The screen classes that use it, such as FutureEventScreens and the pages that import stdlib.ListAccessors, probably also index into lists and take their head. Kotlin's getOrNull, first and single have no wrapper here. So each caller would have to call CollectionsKt itself, and that splits the stdlib access across places. I'll add three thin static delegates that forward unchanged. getOrNull puts the index first and the list second. This reverses Kotlin's receiver-first order, so CollectionsKt.getOrNull gets (list, index). The call sites need to pass the index first and the list second.

Edge cases come straight from Kotlin. getOrNull returns null for an index past the end. first throws on an empty list. single throws when the list is empty or holds more than one element. The wrappers must not swallow these exceptions. A test should pin down all of these behaviours, including that the swapped arguments reach the right index. The screen call sites that use the new helpers still need a look.